The Gson annotation in the Entitlement model, and in many other DTOs across the project, is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real SerializedName name everywhere, with no change in serialization behavior.

Entitlement currently imports com.google.gson.annotations.SerializedName as b_2 and tags each of its four constructor properties with @field:b_2 and a JSON key: "key", "service_id", "starts_on", "expires_on". Behaviorally this is fine, because Gson sees the real annotation. But the alias hides what the annotation is, and a search for SerializedName misses these fields. I'll drop the alias from the import and write @field:SerializedName at each use. I'll keep the @field: use-site target and every key string exactly as they are, since changing either would alter how Gson maps the fields.

The same alias runs through many models in other packages, such as the rail responses, search models, feed entities and ShouldTrackResponse. Some of those use @field: and some use a bare annotation, so each file keeps its existing form. The keys have to stay byte-for-byte, including case-sensitive ones like "Params" and "VL". A round-trip test for Entitlement should decode JSON carrying those four keys and check that all four properties are filled in. It should also check that Parcelable round-trips still match.